The bookshelf fragments reach the book-settings popup and the drop-down toolbar through inconsistent member names. Binding a book to the popup goes by setDefaultItem in one place and bindBook in others. The toolbar's title and drop-down views have different names in each fragment. All callers should use one consistent set of names so the code is readable and stays in step.

Right now IntegratedBookshelfFragment binds the selected book to the popup with setDefaultItem(book, isLoggedIn()). The comment there says login state decides which default items the popup offers. Other fragments do the same thing through bindBook, while the search fragment already calls bind. For the special bookshelf type at ordinal 11, this fragment sets the toolbar title, hides dropDownTitleView and shows staticTitleView. TaggedBooksFragment does the same through titleArrowView and categoryTextView. I'm settling on bind for the popup and on dropDownView and titleView for the toolbar. Some callers already use these names, so this is the least churn.

This is only a rename. Visibility values and call order stay the same, and so do the login-state argument, animation style and showAtCenter. BookSettingPopupWindow and DropDownToolbar have to declare the unified members, and every remaining caller has to move over, or the build breaks. That includes the search fragment's setUser, which becomes updateFamilyItems. A quick check that the ordinal-11 toolbar still shows the static title and hides the drop-down should be enough.